Logged-in users see their details in the wrong places in the drawer. The email field shows a different value, the name field shows the email, and the profile picture is requested using the user's name instead of a picture. The stored session value is really the login token, but it is named and treated as a username. The drawer should show the right name, email and picture, and the code should call the token a token.

Right now the Facebook and Google flows put the provider's access token into `UserSession.currentUser`, and `PreferenceHelper.getUsername` reads it back from the "username" key. `MainActivity` uses that value as its logged-in test, both in `updateLoginState` and in the logout drawer item. The account model exposes username, email and name. `onLoginResult` puts the username into the email view and the email into the name view. It then calls `saveUser` with the arguments in a shifted order, so the stored name is the email and the "anonymous" slot holds the name. `ImageLoader` is then handed `getAnonymousName` or `getName`, which is not a picture at all. The cause is naming that hides what each value means.

I rename the session field to `token`, give the model email, name and picture, and rename the helpers to `getToken` and `getPicture`. `saveUser` takes token, name, email and picture in that order. I keep the existing preference keys, so values already stored still load. `JsonParser.parseUser` probably needs to fill in the picture, so it needs a look. The login tests keep pinning down the logged-out state: an empty stored token, a null access token, and the login buttons visible.